The logo screen, like the menu, world-select and run screens, is driven by bare numbers. The view state is 1 or 2, the game mode is 2, the selected world is 0, the scene passed to setGameMode and setMode is 3, and the fade length is 0.3f. Nobody can tell what these mean without chasing other code. A change to any of them also has to be hunted down by hand in every screen. The logo screen should state these values by name, using the same shared names the other screens use. Its behaviour must stay exactly as it is.

The logo screen's exit path first waits for the act data to load and for more than 3000 ms of wall-clock time to pass since Init. It then marks the view dark if it is not already dark and resets the stage to 0. After that it sets the game mode to 2 and the selected world to 0, and calls CCPUB.setGameMode(3) and CCGameRenderer.cMain.setMode(3). ViewOpen sets g_ViewExec to 1, loads menua.tex and fades in over 0.3f. ViewDark only sets g_ViewExec to 2 and starts no fade. Every one of these numbers means something specific, but the code never says what.

The menu, world and run screens are moving to named constants in a shared CCDEF class. From how those screens use the names, the mapping is clear. VIEWOPEN is 1 and VIEWDARK is 2. MODE_GEMJOURNEY is 2, SEL_WORDA is 0, SCENE_MENU is 3 and FadeDLY is the 0.3f fade. The world screen's back button confirms SCENE_MENU as 3. The world screen's "g_GameMode == 2" check becoming MODE_GEMJOURNEY confirms that mode. Its "i + 0" becoming SEL_WORDA confirms the world index. I will use the same names here so all screens read alike. I will not declare local constants in the logo class, because that would leave two sources of truth for the same value.

I keep ViewDark as it is, setting the flag with no fade. Its comment says setMode with the menu scene follows right away. Adding a fade would change behaviour, and that is not the goal. I also leave the 3000 ms threshold as a literal. It only matters to this screen, and nothing shared defines it. The one other change in this file is renaming the local p in CountTime to Result, which does not affect behaviour.

Constant references compile to the same values, so nothing should behave differently. What still needs a look is that each CCDEF value really equals the literal it replaces, and I need to add the import. A check should pin down that leaving the logo still lands on the menu scene. After leaving, g_GameMode should be the gem-journey mode, g_SelWord should be 0 and g_ViewExec should be the dark value.